When a log entry's reason text contains a double quote, backslash, newline or other control character, the serialized log record becomes malformed JSON. Batched log uploads from the log bus group then break or get rejected. The reason should be escaped properly so every record stays valid JSON whatever text it carries.

The toString of the entry in LogBusGroup builds JSON by hand with String.format. It writes reason between literal quote characters with no escaping and falls back to an empty string when reason is null. Any quote, backslash or line break inside reason ends the string early or injects raw control characters, so the whole record stops being valid JSON. The numeric fields are formatted with %d. conn_id is also emitted as a quoted %d. None of these can carry such characters, so reason is the only field at risk.

I could rewrite the whole method to build a JSONObject. That would change key order and possibly how conn_id is typed, and consumers may depend on that. It is simpler to keep the format string and let org.json's JSONObject.quote produce the already-quoted, escaped value. Then I drop the surrounding literal quotes from the template. The null case still yields an empty quoted string. A test should check that a reason containing quotes, backslashes and newlines round-trips through a JSON parser unchanged, and that the other fields, including the quoted conn_id, keep their current form.